The places map fragment has several small readability problems. The Filter menu item's show-as-action behaviour is set with a bare magic number that needs a comment to explain it. There is a stray semicolon after a method body. The page-loading loop takes extra steps to build each page URL. It also copies that URL into a local named url, which shadows another url in the surrounding code and makes it unclear which one a request uses. The code should read clearly while behaving exactly as it does now.

In onCreateOptionsMenu, the Filter item gets setShowAsAction(2), and a comment is needed to say that 2 means always shown. I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS instead. The intent is then visible at the call site, so I can drop that part of the comment and keep only the note about the item having id 0. I'm assuming this constant equals 2, since the existing comment says 2 keeps the item always shown. The trailing "};" after that method is harmless but stray, and I'll remove the semicolon. The same cleanup is happening in MapListFragment, which also drops a redundant cast there.

In the page loop, pageUrl is set to url and then reassigned with the page and count suffix. I'll build it in one expression. In the no-cache branch, pageUrl is copied into a final local named url, and that copy is what goes to aq.ajax. The copy shadows the outer url. The callback's own url parameter adds a third name on top of that, which is confusing. Since pageUrl is assigned once and never changed afterwards, it is effectively final, so the anonymous AjaxCallback can use it directly. I'll pass pageUrl to aq.ajax and delete the copy. I should confirm that pageUrl isn't reassigned later in the loop, because otherwise the anonymous class couldn't capture it. Behaviour should be unchanged: the same URL strings, which also serve as cache keys, and the same request flow. A test only needs to confirm that the Filter item still appears always in the action bar and that pages still load with the expected page and count parameters.